The bank payment screen's click handling for the back, submit and settings buttons is hard to read and maintain. It reaches navigation through a project-local helper, and it gets the fragment's context and view lifecycle owner through short names whose meaning is unclear. Anyone tracing the toasts or the order and redeem submissions has to guess what those calls return. I want this listener, like the neighbouring cart screens, to use the standard AndroidX fragment and navigation calls, so the code reads plainly. Navigation, toasts and submissions must behave exactly as they do now.

Today the listener uses one class for the back, submit and settings buttons. On back it calls findNavController on the project's own navigation.ViewBindings helper and navigates up. It then clears the payment view model's orderNote, and per the existing comment the bank name too, so a later submit treats them as not yet provided. On submit it walks the approval and validation branches for either the cart checkout path or the reward redeem path. Every validation failure dismisses the loading dialog, takes the context from bankPaymentFragment.u1() and shows a toast. When validation passes it sets the payment remark and calls createOrder(false, true, false, false) or submitRedeemOrder(false, true). It then observes the result with .f(...), passing bankPaymentFragment.Q0() as the owner and a ResourceObserver or BankPaymentObserver.

None of this is broken, but the reader has to know what u1, Q0 and the helper's findNavController stand for, and those names are unclear. From how they are used, u1() plainly supplies a non-null Context for a toast and Q0() supplies the LifecycleOwner for a LiveData-style observe. That matches requireContext() and getViewLifecycleOwner() on an AndroidX Fragment. The helper's findNavController matches NavHostFragment.findNavController. Swapping to the framework names says the same thing in words any Android developer recognises.

I could wrap the helpers in better-named local methods, but that keeps an extra layer that only this project understands. The sibling observers for reward cart and delivery address already move to NavHostFragment.findNavController and requireContext(). Following that keeps the cart screens consistent, and it lets me drop the navigation.ViewBindings import here and add androidx.navigation.fragment.NavHostFragment instead. I am leaving the .f(...) observe call and the Intrinsics-style null checks alone in this file. Renaming those is a separate step and needs its own check of what .f does.

There are edge cases to watch. requireContext() throws if the fragment is not attached, and getViewLifecycleOwner() throws if the view is gone. I need to confirm that u1() and Q0() already behaved that way and did not return null or a fragment-level owner. Probably they did, but if Q0 was the fragment's own lifecycle rather than the view's, observers could outlive the view differently. The back path calls navigateUp before clearing orderNote. I keep that order, since the comment about later submits depends on it. The toast message strings stay exactly as they are.

Beyond this listener, every other caller of navigation.ViewBindings, util.ViewBindings, u1() and Q0() needs the same treatment. Some of those are in the large cart fragment, RewardCartObserver and DeliveryAddressObserver. Once nothing else uses the old helpers, they can be looked at for removal. That needs a search of the project first, because one of those files now imports androidx.viewbinding.ViewBindings under the same simple name, and it is easy to mix the two up.

A test should pin the unchanged behaviour. Pressing back navigates up and leaves orderNote empty. Each validation failure on both the checkout and the redeem paths dismisses the loading dialog and shows its toast. A stale cart shows "Please update your cart." A valid submit sets the payment remark and starts observing createOrder or submitRedeemOrder against the view's lifecycle owner. A fragment test that recreates the view would also catch any difference between the old owner and getViewLifecycleOwner().